Compose layout code in SelectAllRow and many sibling composable classes checks whether the remembered composite key hash has changed by calling DocumentVault.safeEquals. That ties generic UI update logic to an unrelated document-storage class. The key-hash check should use the standard Kotlin runtime equality helper, so the layout code no longer depends on DocumentVault and behaves the same way everywhere.

In SelectAllRow, both key-hash guards, one for the row and one for the button, call ComponentRegistry.applyKeyHash. They do so when the composer is inserting, or when DocumentVault.safeEquals reports that the remembered value differs from the new hash. The check is a plain null-tolerant object equality. Routing it through DocumentVault couples layout nodes to a storage class for no reason. If that class ever changes its equality semantics, every layout node changes with it. Kotlin's Intrinsics.areEqual is the null-safe equality that compiled Compose code uses for this purpose, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

Behavior should stay identical as long as safeEquals treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I still need to confirm that before relying on it. The same replacement goes into MenuContentLambda, AttachmentListLambda, RatingDialogContent, NumberedLabelRow, SettingRowKt, EditButtonContent, ItemContent, SearchScreenContent and the remaining call sites. After that, I check whether DocumentVault.safeEquals has any callers left. A test should pin down that an unchanged hash does not re-apply the key hash and a changed one does.